Two ResultInfo objects still compare equal and give the same hash code when they differ only in filter4Ls or prefetchBlockLimit. That lets distinct result configurations be treated as the same, for example in caches, sets or test assertions. Equality and hashing should take both settings into account.

Right now ResultInfo.equals compares ignoreExceptions, numResults, maxWait, indexList, resultType, orderBySequenceList and the other basic fields. hashCode hashes the same set: indexList, resultType, orderBySequenceList, limit, skipCount, saveSearch, distinct, simpleSearch, ignoreExceptions, numResults and maxWait. filter4Ls and prefetchBlockLimit are left out of both, probably because they were added to the class after these methods were written and nobody updated them. I add each field to equals with == and to the end of the Objects.hash argument list. That keeps the two methods consistent and avoids the worse case where hashCode counts a field that equals ignores. The == comparison assumes both fields are primitives, which I still need to confirm from their declarations. If either is a wrapper type, I use Objects.equals instead.

The same kind of cleanup is happening in DocumentClass. There, equals switches to a null-tolerant name comparison, and both methods now go through getRepositories() rather than the raw repositoryList field. It is worth checking whether other value classes have the same gaps. A test should build two ResultInfo instances that are identical except for filter4Ls and confirm they are not equal. It should do the same for prefetchBlockLimit. It should also confirm that fully identical instances are still equal and have matching hash codes.